Requests whose parameter values contain spaces, "&", "#", commas, colons or non-ASCII text (for example feedback content or a contact phone typed by the user) produce broken URLs, so the server receives truncated or wrong parameters. Any user-entered text should reach the server intact.

Today RequestBuilder joins the params into a brace-wrapped string of key:value pairs separated by commas, with every value inserted as raw text. buildUrlWithParams then appends that string after "&params=" without any escaping. A "&" or "#" in the feedback text ends the params query value early. A space or non-ASCII character gives an invalid URL. A comma or colon inside a value also breaks the key:value structure the server parses. The keys are fixed literals chosen in code, so they can stay as they are.

I'll percent-encode each value with Android's Uri.encode as it goes into the string. I'll also encode the whole params string when it is put into the query, so the braces, colons and commas are escaped too. I won't hand-escape only a few characters, because that would miss cases. One consequence is that values end up encoded twice. So the server probably has to decode each value again after reading params; that still needs a look. A test should pass content with spaces, "&", "#", ",", ":" and Chinese text and check that params arrives as a single query value that decodes back to the original.